The energy history in My Energy does not page correctly. Asking for a later page probably brings back the first page again, so older welling records can't be reached by scrolling. Each request should return the page it asks for, so the full history can be browsed.

In MyEnergyModel, getMemberWellingDetail builds its form pairs with the page index under the key "pageno". The other keys are userCookieId, pageSize and wellingType. The server probably reads the page index as "pageNo", in camel case like "pageSize" next to it. If so, it never sees our value, falls back to a default page, and every load-more returns the same records. The fix is to rename the key to "pageNo". I leave the method's pageno parameter as it is, since that only renames local code and callers stay untouched. I'm not changing the server contract or adding a second key, because the server has one spelling and sending both would only hide the mistake.

I still need to check other models that send a page index, in case they repeat the lowercase key. A test should start with a fake server that has more than one page of welling records. It should then load page one, then page two, and assert that the second request sends "pageNo" with the second index and that different records come back.